When someone taps "Take photo" to attach a receipt after having refused the camera before, the app asks only for storage. If they then grant storage, the camera opens anyway, as though camera access had been given, though it never was. The camera should stay shut unless the app actually holds camera permission. Only the permissions the user really granted should decide what opens next. The existing receipt test should also cover this refused-camera path, so that the attach, review and remove flow stays correct when permissions are partly withheld.

In `PermissionManager`'s result handling for `CAMERA_AND_STORAGE`, a map of results is first seeded with both CAMERA and WRITE_EXTERNAL_STORAGE as `PERMISSION_GRANTED`. The entries that came back in the request are then overwritten by position from `grantResults`. The comment there explains the idea: `checkAccess()` only requests permissions not yet held, so anything missing from the request must already be granted. That assumption is wrong. `checkAccess()` also leaves out a permission whose rationale is due. So when the camera was refused earlier and its rationale is pending, only storage is requested. Once storage is granted, the seeded CAMERA entry still reads as granted, and the camera flow goes ahead.

The fix I want is to seed each entry from `ContextCompat.checkSelfPermission(activity, …)` instead of hardcoding a grant. A permission left out because it is already held still reads as granted. One left out because its rationale is due reads as denied. Entries the system reports back are still overwritten by `grantResults`, as before. I could instead teach the handler which permissions `checkAccess()` skipped and why, but that means passing extra state across the request. Asking the platform what the app holds right now is simpler and can't drift from `checkAccess()`'s rules. I'll rewrite the comment to match, since the old one states the broken assumption. The loop that assumes `permissions` and `grantResults` have the same length stays as it is.

The regression belongs in `job16_attachReviewRemoveReceipt`, ahead of the existing gallery steps. The test first denies CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and marks CAMERA's rationale as due on the shadow package manager. It then opens "Attach image" on the Grocery Market row, clicks `choose_camera` in the `EventDialogFragment` and pumps. At that point the last permission request should list only WRITE_EXTERNAL_STORAGE, which confirms the left-out case is being exercised.

Robolectric records the system's permission dialog as a started activity, so the test drains `getNextStartedActivityForResult()` until it returns null. It then grants storage and feeds `onRequestPermissionsResult` with a granted result. The key assertion is that no new activity is started afterwards, meaning the camera stays shut; that needs `assertNull` imported. After that, the test grants READ and WRITE storage and carries on with the gallery flow as before. The dialog tag `EventDialogFragment.0` is probably reused when the menu opens again, so the second lookup should still work, but I'll check that.